Each custom Java check class hard-codes its own Sonar rule key through an annotation, so rule identity is split between the check classes and wherever the plugin registers them. I want the checks to carry no key of their own, so that registration alone decides each rule's key without drifting.

Today SJ135ServiceExceptionUsageCheck, like SJ712, SJ713, SJ710, SJ714, SJ715, SJ1032 and SJ1042, is a BaseTreeVisitor implementing JavaFileScanner and is marked with org.sonar.check.Rule carrying its key. That annotation is the only reason the org.sonar.check.Rule import exists in these files. Keeping a key on the class means any rename or renumbering has to be done in two places, and a mismatch would probably surface as a rule that never fires or one registered twice. I am taking the annotation and its import off every check rather than moving the key into a per-class constant; SJ1042 already has a RULE_KEY constant equal to "SJ1042" and it stays as it is.

Because the annotation goes, whatever builds the rule repository and hands checks to the scanner must now give each class its key explicitly. That code still needs a look, and I have to update it in the same change, or the checks stop loading. The visiting logic itself does not change. A test should pin down that every check, SJ135 included, is still registered under its expected key and still reports issues on its existing sample files.